The callback that refreshes the slideshow after each animation, `NameChangeCallback.onAnimationEnd`, is hard to follow. One variable `n` holds three different things in turn: the raw slot, the entry index, and the displayed number. A second variable `n2` carries the entry index into the nameDetails lookup. A maintainer reading it cannot easily tell which value feeds which view. The variables should get descriptive names so the slot-to-entry mapping is clear, and the behaviour should stay exactly the same.

Right now `onAnimationEnd` reads `slideshow.currentIndex` three times into `n`. The first time, it turns a nonzero slot into slot minus one, leaves 0 at 0, and uses that to set `arabicText` from `nameEntries`. The second time, it computes `n2`, which starts at 0 and becomes slot minus one only when the slot is nonzero, and uses it to set `nameText`. The third time, it turns a 0 slot into 1 and writes that number to `numberText`. Finally, if `n2` is greater than -1 and below 100, it takes `nameDetails.get(n2)` and overwrites the arabic and name text. The logic is sound. The problem is that `n` changes meaning partway through and `n2` says nothing about its role.

I plan a pure rename. `n` becomes `index` and `n2` becomes `entryIndex`. I also update the comment about the 0..99 range and the required `nameDetails` size so it uses the new name. I am deliberately not restructuring the code, even though the repeated reads and the duplicated clamping suggest one computed entry index could serve both text views. Merging them would mix a behavioural review into what should be a mechanical change. The same goes for the `entryIndex > -1` check, which is always true given how `entryIndex` is computed. I leave it in place rather than reason about removing it here.

Edge cases to keep exact: slot 0 still maps to entry 0 and shows number 1, and slot k still maps to entry k-1 and shows k. Nothing outside this method depends on local names, so no other code needs changing. A test should drive `currentIndex` through 0, 1 and a middle value, then check the three text views, including that `nameDetails` overrides the arabic and English text.